When a pull-to-refresh starts while a "load next page" request is still in flight, the late next-page reply can be applied on top of the refreshed list, mixing stale or misordered posts into it. A refresh should always get the last word.

Right now requestPosts builds params with classicId and, if refreshLayout is refreshing, asks for page 1 without touching pageIndex, which is only reset once that refresh succeeds. The success handler parses the SpitslotPost reply and applies it no matter which kind of request produced it. So if a next-page request is outstanding and the user pulls to refresh, whichever reply lands first, or the next-page one landing after, can corrupt the list and advance pageIndex wrongly.

I'll capture at request time whether this call is a refresh, in a final local the callback closes over. In onSuccess, if this was not a refresh but a refresh is now running, I drop the reply and set loadState back to stateHasMore so paging isn't stuck in a loading state. Tagging requests by kind is simpler than cancelling the client call. Still needs a look: the failure path probably wants the same guard. A test should pin that a next-page reply arriving mid-refresh changes neither the list nor pageIndex.